The Robolectric test classes each carry their own copies of small UI helpers, such as settling the looper, filling a dialog field, selecting a tab and finding list rows. Other tests reach into StakeholdersTest or IncomeExpensesTest just to borrow them. Collect these helpers in one place so every test uses the same versions.

Today BackupTest calls StakeholdersTest.settle() after clicking btnok in its dialogs. ProductsTest and ReportsTest each define their own fill and tab, and DebtsTest and ProductsTest route tab calls through StakeholdersTest.tab. That duplication ties unrelated test classes to StakeholdersTest, and the copies can drift apart. ReportsTest's tab, for example, selects the TabLayout tab and then awaits. The ProductsTest and ReportsTest edits extend AppTest, and BackupTest extends AccountTest. So the plan is probably to move settle, fill, tab, rows, open, popup and error up into AppTest, on the assumption that AccountTest derives from it, which I still need to check. Callers then use the plain names.

In BackupTest this only means calling the inherited settle() in place of StakeholdersTest.settle(). I have to make sure there is one settle with the same behaviour as before, and that no leftover static import of StakeholdersTest.settle clashes with it. No new assertions are needed. The backup tests that check the bidhaa counts and the DORMETIX/<id>.db file must still pass unchanged, and that shows the shared settle waits long enough.